Several delayed subtitle runnables in the player each carry their own copy of the same steps. These steps build a new playback request with the chosen subtitle, restart playback, refresh subtitles, hide the controls and set the subtitle label. Many of them also carry an identical private helper that picks the unpacked subtitle file (1.ass, 1.vtt or 1.srt). Any fix to this logic must be repeated in every copy, and the copies can drift apart. I want one shared place for this behaviour and no change in what the player does.

In this runnable, the default branch casts its fields to a SubtitleFetchObserver and a SubtitleProvider. It then takes the subtitle's language and provider type and works out the unpacked file path with a private unpackedFile helper. That helper uses the type's own extension for "ass" and "vtt" and "srt" for anything else, placed under the player's external files dir. From there the branch builds a PlaybackRequest from the PlaybackController state with the resolved link, starts playback, refreshes subtitles, hides playerControls and sets the label. The same block, helper included, appears almost word for word in w_2 and g_2, and p_2 carries the same helper.

The class in e3, g_2, already holds both the block and the helper. So I'll make it the owner. I'll pull the block into a public static resume(player, subtitle, link) there and make unpackedFile public. Here the branch then shrinks to one call: resume with observer.owner, the subtitle, and the unpacked file for its provider type. Most of the imports go with it, leaving only SubtitleFetchObserver and SubtitleProvider.

Putting it in g_2, rather than in a new utility class, keeps the existing names working. Other callers change along with this. w_2's track-observer branch passes getDownloadLink() unchanged, because that path does not unpack. p_2 builds its request differently: it uses the subtitle URL and episode fields rather than the language and nulls. So it can only reuse unpackedFile, not resume. The request arguments inside resume must match the old ones exactly, including the language in the second slot and the null placeholders.

A test should check that for "ass", "vtt" and some other type the link ends in 1.ass, 1.vtt and 1.srt. It should also check that startPlayback gets the same request as before and that the label is set to the subtitle's language.